The global search screen no longer builds against the shared editorial components. It still calls the section header and the mixed serif title with old parameter names, and it uses a per-category heading and card arguments that the components no longer offer. The apothecary and other screens have the same drift. Please bring the search screen in line with the current components so the module compiles again. Plant, glossary and Agni log hits must look and behave as before: same text, same tap targets, unique list keys, and no heading for an empty category.

Right now GlobalSearchScreen builds its header with EditorialSectionHeader(text = …) and EditorialMixedSerifTitle(fullHeartwoodText, serifTerminalText). Each result category is introduced by SearchCategoryTitle. Each hit is an EditorialCardSurface with withBottomMarginAfter = false and an onClick, and the card's Row or Column sits inside it. The components now take title for the header, and romanPrefix, italicPart and style for the title. The other screens are moving to the same names, with highlighted and selected on EditorialPillButton, so this file is probably one of several that stopped compiling for the same reason.

The renames are simple. For the category headings I use EditorialSectionHeader(title = …, modifier = Modifier.widthIn(max = 640.dp)) and drop SearchCategoryTitle. One shared header keeps the search screen visually consistent with the apothecary screen, and it saves me from keeping a private duplicate that would drift again. The three headings stay inside their isNotEmpty guards, so an empty category still shows no orphan title.

The cards need more work. I move each card body into its own internal composable: GlobalSearchPlantCardContent, GlobalSearchGlossaryCardContent and GlobalSearchLogCardContent. Each takes the entity plus UkuxExtendedColors. The clickable surface is supplied by item-content helpers (ApothecaryItemContent4, GlossaryItemContent8, AgniJournalItemContent12), which take the list, colors and the click callback and are invoked with the lazy item scope, the index and currentComposer. The numbered helper names are unclear to me, and I still need to check where they are declared and confirm their signatures match this call. Because the surface may no longer pad its content, each body gets padding(20.dp) so the text doesn't touch the card edge. Whether 20.dp matches the old EditorialCardSurface inset needs a visual check. The bodies keep their behaviour: plant name and profile have no line limit, and the arrow is pushed to the end by weight(1f). Glossary terms are uppercased for display only, with definitions cut to two lines with an ellipsis. Log cards show the SENSACIONES label in bold accent and notes cut to two lines.

Moving to index-based items(count, key, contentType) changes how keys are built. The key wrappers take a lambda over Any, so I cast back to ApothecaryItem, GlossaryEntry or AgniLogEntity. A wrong list passed to a wrapper would throw there, so each wrapper must receive the list it belongs to. The plant_, gloss_ and log_ prefixes stay, which keeps the three sections from colliding within one LazyColumn. Ids inside one list still have to be distinct, as before. Content types use null-type helpers; glossary and logs share GlobalSearchNullContentType9 and plants use a separate one, which I should double-check is intended.

Click routing must not change. Plants call onOpenApothecaryItem with the hit's id. Glossary hits call onOpenGlossary with no argument. Logs call onOpenAgniJournal. I add imports for padding, currentComposer, the three entity types and UkuxExtendedColors.

Tests should pin down a few things. A query that matches only plants shows the plant heading and no glossary or log heading. Tapping a plant card passes that plant's id. Tapping a glossary or log card fires the matching callback. A plant and a glossary entry that share an id both render without a duplicate-key crash. A glossary term appears uppercased, and a long definition or note is cut to two lines.